Our data binding implementation classes compare and notify variable ids as bare integers, such as 78 for the item listener and 213 for the vote task view model. These break silently whenever the generated id table is renumbered, for example after a variable is added. The bindings should stay correct however ids are assigned.

In ItemRaceVoteTaskBindingImpl, setVariable picks a setter by comparing variableId against 78 and 213. setOnItemListener and setVoteTaskItemViewModel pass those same numbers to notifyPropertyChanged. Nothing ties 78 to onItemListener or 213 to voteTaskItemViewModel except that the id table happens to assign them today. If the table is renumbered, setVariable probably returns false for the real ids, so the binding is skipped. Observers would also be notified under the wrong property. Each literal should become the named BR field: BR.onItemListener and BR.voteTaskItemViewModel. The compiler then checks the link and renumbering is harmless.

I am not adding a local constant or a lookup map. That would only move the magic number somewhere else. The same swap is going into the other item bindings, some of which also need a com.torvevel.app.BR import, so this file should be checked for that import too. The dirty-flag bits stay the same. A test should call setVariable with each BR id and confirm it returns true and the property is set. It should also confirm an unknown id returns false and that each setter notifies its matching BR id.